The quick-info view model for this league no longer builds against the updated lifecycle library and the reworked sync repository and schedule item APIs. Its factory override, its sync task setup and its row-selection update all use forms the current APIs reject. It needs to compile again with the same behaviour: same sync task, same selection marking, same page position.

Right now the factory overrides create with the type bound T : ViewModel?. The newer AndroidViewModelFactory probably declares a non-null bound, so the override no longer matches and has to become T : ViewModel. The sibling factories being written alongside, for the farm baseball view models, already use that form. The lazily built nativeSportsSyncRepository calls setSyncTasks(listOf(JhbSync(...))). The repository now seems to expose syncTasks as a Kotlin property, and the new soccer and farm view models assign it directly, so I assign the same list here. The trailing comma inside the call goes away. In onItemClick, each ScheduleLiveItem's selected flag is set, then notifyChange refreshes it. The item's boolean now appears to be exposed as isSelected, so the write has to use that name. The gameId comparison stays as it is.

Nothing else about the logic changes. The JhbSync wait constant and the jhbSportsDataContainer source stay the same. Position still falls back to -1 when schedules is null or has no match. This is the narrowest fix, and it matches how the other view models now talk to these APIs. I still need to check the other callers of setSyncTasks and of the selected flag. A test should pin down three things: the factory returns this view model for its own class and throws for any other, a click marks only the row with the matching gameId, and position is -1 when there is no match.